On the main page, tapping add on the area or scene tab can crash the app when the library config info, or its limit data, isn't available yet. In that case adding should simply proceed as allowed rather than crashing.

In the tab add handler, the area branch compares areas.length against ConfigUtils.getCLibInfo().limit.max_area. The scene branch compares dev.scenes.length against limit.max_scene. Both dereference getCLibInfo() and its limit field with no checks. If the lib info hasn't been loaded, or limit is null, this throws a NullPointerException. The existing comment already treats a null areas array as "no areas, adding allowed", so the natural fix is the same policy for unknown limits. When the limit can't be read, skip the full-check and go to the else branch that starts the add activity.

I'll chain null checks for getCLibInfo() and its limit inside each condition. This keeps the change local, instead of inventing a default max that might disagree with the device. getCLibInfo() gets called several times, which is a little wasteful but matches the current style. Tests should cover: null info lets adding through, null limit lets adding through, and a valid limit still shows area_full or scene_over_max at or above the max.